Several model and interceptor classes, including SimpleGraph, call stream and Objects helpers from the j$.util desugaring package. They should use the standard java.util equivalents and Collection.stream() directly, so the source reads as ordinary Java and no longer depends on those helper classes.

Today SimpleGraph imports j$.util.Collection$_EL and j$.util.Objects. Its summary calculation calls Collection$_EL.stream(values), maps each value through ValueXExtractor to double, sums, and narrows the result to float. The same wrapper appears in Tile, where DesugarArrays.stream is used as well, and in the header and widget interceptors that filter tiles or groups by template id. The fix is to call values.stream() and to import java.util.Objects. Elsewhere DesugarArrays.stream becomes Arrays.stream, which also means Tile needs its java.util.Arrays import arranged again. Any leftover j$ imports would break the build, so I'll search the remaining files for them too.

Behaviour should not change. The sum is still taken as double and only then cast, and SUM still returns the raw value. The early return of 0 stays as it is. A test should check summary results for SUM and the other aggregations on a small values list, and that copyAsArray still returns an empty array for null or empty input.